When the tile server list cannot be fetched, the built-in map layers don't fall back to their configured fallback URL. A tile source gets built only when no URL is known at all. The fallback URL should be used instead, so tiles still load.

Right now `onMessage` in `AtlTileCacheInfo` calls `createTileSource()` only when `StringUtils.isBlank(resolver.url)` is true. Its comment assumes a present URL is always handled in `onFinished`. But `onMessage` is the path taken when no server list came back, and in that case the resolver may already hold a fallback URL. So the condition is backwards. With a fallback we skip building the source and the layer stays without tiles. With no URL at all we build a source that can have nothing usable behind it.

I'm inverting the test to `!StringUtils.isBlank(resolver.url)` and updating the comment to match. `OnlineTileSource.onMessage` does the same job with `isNotEmpty`. I'm keeping `isBlank` because it also rejects a whitespace-only URL, which would otherwise produce a broken builder.

When no fallback exists, `tileSource` is left untouched. Whether that state makes later tile URL lookups come back empty rather than fail still needs a look. The class javadoc also needs to say `Tile`, because `TileInfo` is being renamed to `Tile`.

A test should cover three cases of `onMessage`. With a fallback URL set, it must leave a tile source built. With a null URL, or one that is only whitespace, it must not build one.